The shared helpers are scattered across several packages, some with unclear one-letter names like com.telleria.c and com.telleria.h, so the same preferences, toast and string helpers get imported from different places. Everything should resolve from one consistent, readable location without changing app behaviour.

Right now WeiFenActivity pulls ActivityManager from com.telleria.c and PrefUtils, StringUtils and ToastUtils from com.telleria.h. Other screens reach the same kind of helpers through com.telleria.utils or com.telleria.util. The one-letter package names say nothing about their contents, and the split makes it unclear which copy is current. I am settling on com.telleria.common for ActivityManager and com.telleria.util for the utilities. The preferences helper becomes PrefsUtils. The same move renames BitmapHelper to BitmapManager and DisplayUtil to ValueUtils wherever those are used. I could leave the old names in place as thin forwarding classes, but that keeps the confusion alive, so I update every caller directly instead.

The logic in showGuideOnce must not change. It still reads "firstWeifen" with a default of true, shows the hint using R.drawable.weifen, and then stores false. The key string stays identical. I still need to check that PrefsUtils writes to the same preferences store as the old helper. If it does not, existing installs would see the guide again. A test should confirm that the hint appears on the first visit and not on the second, and that the whole project compiles with no remaining references to the old packages.